The dialog code that shows coloured toasts passes the display duration as a bare number, 1 for long and 0 for short, in every call to the red, green and blue toast helpers. A reader cannot tell what that number means without opening the helper, and it is easy to type a wrong value that still compiles. The calls should state plainly whether a toast is long or short, with the same meaning in every dialog and fragment. Nothing should change for users: every toast should appear for the same time it does today.

In this dialog fragment the result paths that show a toast use a myToast.make_Red or myToast.make_Green call, and nearly all of them pass a trailing 1. That covers the cancel button's break_User message, the "ok" and error branches of cases 0, 2 and 3, the last-copy and no-internet messages in case 1, the error branches of case 4 and the track case, and the final else that shows str_End. One call in case 4 already passes Toast.LENGTH_LONG directly. So one file already mixes two ways of saying "long", and the literal 1 says nothing to a reader.

The cause is simply that the helper takes an int duration and callers fill it in with a literal. I will give myToast named constants, LONG and SHORT, and use them at every call site. I expect LONG to carry the same value callers pass as 1 today, and SHORT the value passed as 0. That probably lines up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but I still need to check how myToast reads the argument before I fix the values, so that no toast's duration shifts.

The code suggests another route: pass Toast.LENGTH_LONG everywhere, as case 4 does. I prefer constants on myToast because callers already reach for that class and the name reads naturally next to make_Red. It also leaves the helper free to change how it maps durations later without touching every caller. A boolean or an enum parameter would be stricter, but it would change the method signatures across the whole project for a change meant to keep behaviour the same. I am leaving the existing Toast.LENGTH_LONG call in case 4 alone. Assuming the constants match the platform values, it behaves the same either way.

The same literal appears in many other places, and they all have to move together so the codebase does not end up half-converted. The sibling dialogs for loading DBs, managing and creating DBs, deleting the map cache and picking folders, plus frag_ourAP and the add-point dialog, all pass 1 to make_Red, make_Green or make_Blue. They take LONG. frag_Dialog_Load_Opt passes 0 for both its success and error toasts, so it takes SHORT rather than LONG, and I must not flatten it to the common case. Some calls pass a string resource id rather than a String, such as R.string.st_Pog_Load_Last_Copy, R.string.break_User and R.string.DB_null_Name_DB. Only the last argument changes there, so overload resolution is unaffected. I will search the whole project for any remaining make_ call with a numeric duration.

This touches nothing else in the control flow. The finish calls, the "break" checks that suppress a second toast after the cancel button has shown one, the bun.getBoolean("close", true) guard and the decodeFile path in case 1 all stay exactly as they are. The only risk is a typo that swaps long and short, or a constant whose value differs from the old literal.

A test should pin down that the constants hold the values the literals used to carry, so each converted call shows its toast for the same time as before. It could check that myToast.LONG and myToast.SHORT match what the helper treats as long and short, and ideally that they equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. A quick manual check should confirm the cancel-button toast and a successful load toast in this dialog still show for the long duration, and that the options loader's toast is still short.